The experience sync manager reports loaded read statistics through the account login listener, so stats delivery shows up as a "login result". That is misleading and ties sync consumers to the login interface. Sync needs its own callback contract that signals that stats have loaded.

Right now ExperienceSyncManager keeps its callback as an AccountOperationListener. notifyCallback passes the ReadStatsCache to onLoginResult. So any listener that wants sync stats has to implement the login listener and read stats out of a method named for login. This probably also means a screen listening for real login results can't tell them apart from sync updates if it registers for both. I'll give sync a dedicated ExperienceSyncListener with an onStatsLoaded(ReadStatsCache) method. Then setCallback, getCallback and the field will use that type. Simply renaming the method on AccountOperationListener would break the login flow, and adding an overload there would keep the two concerns mixed.

The new interface has to be defined. Every caller of setCallback, plus any class that implements the old listener only to get sync stats, needs updating, and those still need a look. A test should register an ExperienceSyncListener and confirm it gets onStatsLoaded with the same ReadStatsCache instance. It should also check that a null callback is still skipped without an error.